On a Wi-Fi-only device such as a tablet without a mobile radio, the admin dashboard's product screens probably break because nothing reports a mobile network. Admins should still see products live in their grids and reach Add Product from the plus button.

My guess is that the connectivity check on the admin side asks the ConnectivityManager for the TYPE_MOBILE network and uses the result directly. On hardware with no mobile radio that lookup returns null, so the dashboard fails before the product grids load. I still need to confirm exactly which call dereferences it and look for the same pattern in other connectivity checks across the app. The fix belongs in the app code. It should treat a missing mobile network as "not that transport" rather than as an error, and base online status on whichever network is actually present instead of assuming both exist.

For the test, I don't want a separate connectivity case. I'd rather make productsShowLiveInTheirGridsAndPlusOpensAddProduct itself run as a Wi-Fi-only device. Through the Robolectric shadow of the application's ConnectivityManager, I set the TYPE_MOBILE network info to null before seeding the Seed and Fertilizer products. The existing assertions then pin down the whole flow on such a device: products appear live in their grids, and the plus button opens Add Product. Two edge cases still need a decision: both networks missing, which should follow the offline path, and Wi-Fi present but disconnected.